Voice messages in the question chat list do not play reliably: the list works out where each clip should sit on the SD card, but nothing makes sure the clip is actually saved there. Each voice message should be fetched from its URL and kept locally, reused if already present, so playback always finds a real file.

In both voice branches of the adapter's view building, `audioPath` comes from `audioHelper.getAudioFilePath(entity.getText(), "tuotuoyi", <date digits>.amr)`. That probably only resolves a location and does not guarantee the bytes are there. The players later open storageDir + "tuotuoyi/" + the same date-based name, so a missing or empty file means nothing plays. The synthesis task has the same problem through `synthesizeToFile`. I am switching every caller to one helper call, `downloadAudio`, with the same arguments. It returns the cached file when it already exists and is non-empty. Otherwise it fetches the URL held in the message text, saves the result under that directory and name, and returns the absolute path. It returns null on a non-OK response, an IOException, or an empty save.

Callers now have to handle a null `audioPath` rather than assume a path. I still need to check that storageDir matches the SD card root that the helper writes under. The fetch now runs from view building, so the calling thread needs a look. A test should confirm that an existing non-empty file skips the network, that a zero-length file is fetched again, and that a failed request yields null.